The jigsaw "select app picture" fragment no longer builds against the updated base fragment and view model APIs. The base fragment now exposes its view model as a property instead of through an overridable getter, and the call that loads the device media list for the "select_app_pic" type has a different parameter set. The fragment needs to compile again and behave as before: build the tabs and pages once from the shared view model, restore the saved page, and load only pictures for the app-picture picker, since the jigsaw takes only images.

Today the fragment overrides `getMViewModel()` to return the Hilt-provided `viewModel`, and every use goes through that function. `initObserve` collects `importState` while the lifecycle is at least CREATED. It builds tabs and pages only while `fragments` is empty, clearing `tabBeans` and `fragments` together so they stay index-aligned. It reads `sortList` for "select_app_pic" and `mediaMap` for any other type, picks an icon from `icList` with `home_drawer_item_camera_t10` as the fallback, and then restores `currentPosition` on the pager. `initRequestData` calls `getMediaList(requireContext(), isRefresh = true)` for the app-picture type and otherwise fills `mediaMap` from `getAlbumImage(true)`.

The build breaks because the base layer has moved on. The sibling fragments now override `val mViewModel` with a getter instead of `getMViewModel()`, so this class no longer overrides anything that exists. The view model's `getMediaList` also appears to take an `isOnlyPic` flag now. Its exact signature, and whether `isRefresh` still exists or what its default is, still needs a look.

I am switching the override to `override val mViewModel: JigsawEditViewModel get() = viewModel`. A computed getter fits better than a stored field, because `viewModel` comes from the Hilt-generated parent and should be resolved lazily, the same way `JigsawMediaListFragment` delegates to `viewModelDelegate.value`. Every call site becomes `mViewModel`, and the logic around it stays the same: the empty-list guard, the order of clearing, the `sortList`/`mediaMap` choice, the icon fallback, the `setTitleText(tabBeans)` call and the `currentPosition` restore. For the app-picture request I pass `isOnlyPic = true`. The jigsaw only composes images, so letting videos into the grid would just produce entries the user cannot use.

Two edge cases worry me. Dropping the explicit `isRefresh = true` only preserves behaviour if `getMediaList` still reloads on each call. If it now caches, reopening the picker could show a stale list, so I want to check that method. Also, the build guard only runs when `fragments.size <= 0`. If the first state arrives before `sortList` or `mediaMap` is filled, no pages are added and a later state rebuilds them. That is intended, and it depends on `mViewModel` returning the same activity-scoped instance every time, which the getter keeps.

I am also renaming the companion factory from `newInstance` to `createInstance`. Every place that creates this fragment has to switch to the new name, or the module will not compile. `JigsawMediaListFragment.newInstance` keeps its name, so that call inside the loop stays as it is. The neighbouring changes follow the same base-API shift: `JigsawSelectPicFragment` moving to its Hilt parent, the `visibility` extension, the renamed `gradientDrawable` parameters, and the adapter's `selectedList` property. The view model's `getMediaList` change may need to land together with this.

A test should confirm the fragment builds and that opening it with type "select_app_pic" asks for pictures only and shows tabs from `sortList`. Any other type should show tabs from the album `mediaMap`. A second state emission must not duplicate tabs once pages exist. The pager should land on `currentPosition`, and an empty map should show the empty group and hide the pager.